The settings model for other site settings has no place for the site's copywriting links, the privacy policy and the terms of service. So the app cannot read them from the loaded config or open them for users. The config should carry both links where screens can read them.

Right now `Config.OtherSetting` holds only `font_size_flag`, so any privacy policy or service terms link the site sends has nowhere to land when the config is parsed. I'll add a small `Copywriting` class nested in `Config`. It has two string fields, `privacy_policy` and `service_provision_content`, with plain getters and setters. The field names use the same snake_case style as `font_size_flag`, probably so they map straight to the keys in the config data. I'm grouping the two links in one object rather than putting two loose strings on `OtherSetting`, so that more site text links can join them later.

`OtherSetting` will start `copywriting` as a new empty object. Callers then never get a null object when the data leaves the block out, though the two strings inside can still be null. A screen that opens a link should check that it is non-empty. The webview intent helper already returns null for an empty url. A test should parse config data with and without the copywriting block and check both the link values and the empty default.